Calling `bindContent` with a view holder class that has no static `bind(View)` method fails at runtime, even when the class has a public constructor that takes the root view. It should also accept such classes, so hand-written holders work alongside generated bindings.

Right now `bindContent` finds the first child of the activity's `android.R.id.content` and passes it to the method found by `type.getMethod("bind", View::class.java)`. When the class has no such method, `getMethod` throws `NoSuchMethodException`, so the helper only works with classes that follow the static-bind convention. A plain holder class that takes a `View` in its constructor can't be used, even though that is the obvious shape for one.

I'll search `type.methods` for a method named `bind` whose parameter types are exactly `View`, and use it when it exists. Searching instead of catching the exception keeps the normal case free of exception-driven control flow. If no such method exists, I'll call `getConstructor(View::class.java).newInstance(root)`. One subtlety is that the elvis operator also falls back to the constructor when `bind` returns null. Generated `bind` methods probably never return null, so that is acceptable. Tests should cover a static-bind class, a constructor-only class, and a class with neither, which should still throw.